Opening the order tracking screen for an order line that has no product pictures crashes, because the screen assumes at least one image exists. Such a line should still show its tracking status, with the product picture simply left empty, so users can follow every order.

EcommerceOrderTrackingActivity loads the product picture by indexing images[0] on userOrderItems before passing it to Glide. An order line with an empty images list therefore throws an index error while the screen is being set up, so the tracking text never appears. I want the first image when there is one and nothing otherwise. That way Glide gets a null source and leaves productIV blank instead of the screen crashing. A shared helper such as Util.firstItem keeps that "first or null" logic out of the activity. The rest of the binding, including the order name and the processedAt check, stays the same.

In ShopJobsTest I extend the existing tracking test. I take the userOrderItems from the activity that just opened, set its images to an empty list, and relaunch the activity with it under the "orderItemsData" extra. Then I assert that the same "#1001 ... (Unfulfilled)" text is still shown. Building the Intent for the relaunch means the test file needs an import for android.content.Intent.